The notification handler, and the screens that read booking and payment records, compare and assign status as bare integers such as 0, 1, 2, 6, 7, 8, 9, 14, 15 and 16. Booking and payment use overlapping numbers that mean different things; 3 is a successful payment but not a successful booking. Readers have to lean on comments to know what each number means, and a wrong digit is easy to miss in review. Status handling should read by meaning throughout, and every stored value and branch outcome should stay exactly as it is today.

Every branch of the notification handler works on raw status codes. On a booking, collection sets 1, cancellation sets 2, and a payment request sets 6 unless the booking is already at 6, 7, 8 or 9. Payment initiation sets 7 on the booking only when no payment for that transactionId exists yet, and sets 2 on the payment unless it is already at 3 or 4. Payment failure sets 9 and 4, payment success sets 8 and 3, approval sets 0 or 5, awaiting user sets 14, and "UC" or "RF" set 16 or 15. The payment branches also reuse 2, 3 and 4, and those numbers mean something else on a booking. That overlap is the real hazard: a 4 meant for a payment reads the same as a 4 for an expired booking. Beyond that, the local names `c` for a payment and `bookings` for a single booking make the branches harder to follow than they need to be.

The fix is to give each code a name on the class that owns it and to use those names everywhere. On Booking that means BOOKED, COLLECTED, CANCELLED, EXPIRED, REJECTED, PAYMENT_REQUESTED, PAYMENT_INITIATED, PAYMENT_SUCCESS, PAYMENT_FAILED, AWAITING_ACTION, AWAITING_USER, REFUND and UNCOLLECTED. On Payment it means PAYMENT_INITIATED, PAYMENT_SUCCESS, PAYMENT_FAILED and PAYMENT_CANCELED. I use int constants rather than an enum because the `status` fields are plain ints that are persisted and compared in many places. Switching the field type would touch storage and every call site, and this pass should change meaning only for the reader, not for the data.

Some names exist on both classes with different values. Booking.PAYMENT_FAILED is 9, while Payment.PAYMENT_FAILED is 4. So every use has to carry its class prefix, and I must never import one set statically. In the initiation branch I need to check which object each comparison is on. The payment test against failed and success uses the Payment names, while the booking assignment uses Booking.PAYMENT_INITIATED. Getting one prefix wrong would still compile and would quietly write the wrong number.

Other places need the same treatment, or the codes will drift apart. MyBookings maps server status strings to codes and sets cancelled on a cancel event. BookingConfirmation decides the FPX row and the status text from payment codes 2, 3, 4 and 5. AddAlertMessage disables sending for cancelled, rejected, or confirmed collected bookings. While I am in those files, I rename a few misleading locals. That covers the intent that opens the booking page, the local `scale` that shadows the density field, and the per-item message JSON. I also fix the comment that cites a line number. The rest of the project probably has more literal status checks, such as list rendering, and I still need to search for them.

No control flow changes. Each condition keeps its operands and order, and each branch saves and posts exactly what it did before. The existing comments still describe behaviour in numbers, like "status 6, 7, 8 or 9". They remain true, but they now sit beside named constants, and I may reword them later. The risk is not logic but transcription: one constant bound to the wrong value would change what gets stored.

A test should pin each constant to its former literal on both Booking and Payment. It should also drive each notification type through the handler and check the stored booking and payment status codes against the values the numeric code produced. That includes a payment request on a booking already at 6 through 9, and the initiation branch on both the new-payment and existing-payment paths.